The request callbacks in app.util are written against an in-house http layer (RequestResult listeners, RequestError) and use a custom NullChecks helper. Requests now go through Volley, so these classes no longer plug into the networking code. CallbackAdapter and its sibling handlers should act as Volley error and response listeners, and their parameter null checks should use the Kotlin runtime intrinsics.

Today CallbackAdapter implements RequestResult.FailureListener alongside i_2.a_2 and l_2.b_2. Its onFailure(RequestError) casts the shared target to a Function1, checks it with NullChecks.checkParameter under the name "$onFinished", and invokes it with Boolean.FALSE, so a failed request always reports false. Since requests are now issued through Volley, the failure hook has to be Response.ErrorListener with onErrorResponse(VolleyError). I keep the body's behaviour exactly the same: same cast, same "$onFinished" check (now Intrinsics.checkNotNullParameter), and the same false report. The error itself stays uninspected. The other callbacks still cast the target to their own type, so a wrong pairing keeps throwing ClassCastException.

This can't be done in one file. ValueRules, StatusHandler and ContentRules also implement the old listeners and use NullChecks, so they move to Response.ErrorListener or Response.Listener in the same pass. Any code that registers these objects probably needs a look too. A test should confirm that onErrorResponse invokes the wrapped function with false.